The sealed class of AppsFlyer tracker events is named ThemeSwitcherFacade2. The name says nothing about what the type holds, which is the events the app sends to AppsFlyer. Anyone reading the tracker API or its callers is misled. The type needs a name that matches its role, and every use of it has to follow.

Today trackEvent on the tracker interface, the SDK-backed implementation and the no-op stub all take a ThemeSwitcherFacade2. That sealed class has two cases. SetCustomerId is routed to setCustomerId with the customer id and installing-source package name. ChooseEmployerState is routed to sendEvent with its eventName and params. The type's own doc says it is "the events the app hands to the AppsFlyer tracker", so the name is plainly wrong. I'll rename the type to AppsFlyerEvent and leave its shape and the dispatch untouched. Adding a typealias to keep the old name would only prolong the confusion.

Besides the sealed class file, the rename has to reach the interface, the stub and this implementation, including the import and both is-branches in the exhaustive when. Other callers that build these events probably exist and still need checking, or the build breaks. Behaviour stays the same. A test should still pin that each subtype reaches its matching method with the same arguments.